The app's menu, rating, map, template-image and info-page URLs each hard-code their server host, so the app can't be pointed at a different backend (for testing or staging) without editing every call site. All of these requests should be redirectable to one alternative server through a single setting.

In ListPopupDialog, both branches that open resturant_view build the menu URL by concatenating a fixed host with /Menu/menu_new_design.php and the lat, lng, comUcid, perUcid and lang parameters. Other screens do the same with different hosts, and MainActivity.baseUrl and fallbackUrl are fixed strings. Because the host is baked into each literal, redirecting traffic means touching every site. I'll route the host through a static helper on MainActivity that returns the pribevan.server system property when it is set and otherwise the given host. Each call site keeps its own default, so behaviour is unchanged when the property is absent. I prefer this to pointing everything at baseUrl, because the defaults differ between screens.

The path and query part stay as they are. Latitude and longitude can still show up as the text "null", and I'm leaving that alone. The override must not end in a slash, or the paths will get a double slash. Each site calls host() when it builds the URL, so the property is read at that moment, but baseUrl and fallbackUrl take their value once, during class initialisation. A test should check that without the property the URL matches today's exact string, and that with the property set the host is replaced and the path and query stay the same.